Video uploads and circle image uploads send their requests straight to Qiniu's upload hosts. They ignore the wknews.server base that the app's other HTTP traffic respects. When that base is set, these uploads should follow it too, so every request goes through the same configured server.

Today VideoUploadApi builds a fresh Qiniu Configuration for every upload, with connect and response timeouts and FixedZone.zone1, and hands it to a new UploadManager. Nothing rewrites the target URLs, so the SDK always talks to the zone's default hosts. That happens even when the app is configured with a wknews.server base. The upload path in CircleApi builds its Configuration the same way and has the same gap. The rest of the networking probably already routes through OkHttpUtils, which is where that base lives.

Qiniu's builder accepts a urlConverter. Passing OkHttpUtils::serverUrl into it reuses one rewrite rule rather than duplicating the base-URL logic in each upload path. Swapping the zone for a custom one is the alternative, but that would mean hardcoding hosts. I need to check that serverUrl exists with a String-to-String shape that fits the converter interface. It should return the URL unchanged when no base is set, so default behaviour is preserved. A test should assert both cases: with the base set, upload URLs are rewritten to it; with it unset, they stay as the zone defaults.